When the agent's WMI data map has a recognised key, the provider marks the data as found even if the list under that key is missing, empty, or has no usable WMI class. The result then looks like a success with nothing behind it. Only real class data should count as found. Separately, code elsewhere in the agent package needs the provider's expression helpers, which are private today.

Right now `dataFound` is set as soon as one of the key lookups succeeds. `MONITOR_NAME` wins over the others, and that is also the only branch that reads `ERRORMSG`. After that the code fetches `collectedData` from `monDataMap` under `graphPDKey` and checks whether it is non-null and non-empty. Nothing clears the flag set by the key lookup, so a null or empty list still arrives with `dataFound` true. The fix is to set `dataFound` to `FALSE` right after fetching `collectedData` and before that check. Then only the usable-WMI-class path further down can set it back. I prefer one reset at that point over changing every key branch, because the key lookups still need to run to pick `graphPDKey`. The old comment about the first key setting `dataFound` and `errMSG` staying set no longer fits, so I will cut it down. A value that is not a List still throws ClassCastException into the outer catch, and this change leaves that as it is.

A new helper class in the same package has to call `getStringExpressionAsArrayList`, `getVariables` and `mergeVariablesAlone` through `getInstance()`. I will make those three package-private. Tests should cover these cases: `MONITOR_NAME` with a missing or empty list gives data not found; a list with a valid class still gives data found; and each helper gives the same results when called through the new class.